The listeners across the app use meaningless parameter and local names like paramString, paramView, paramBitmap, localView and arg2. These make callbacks such as the fade-in image listener hard to read and review. Rename them to descriptive names, with no change in behavior.

In FadeInImageLoadingListener, onLoadingComplete takes paramString, paramView and paramBitmap and casts the view into localView. The logic itself is fine. A null bitmap is skipped. Otherwise the ImageView is faded in over 500 via FadeInBitmapDisplayer.animate, and only if displayedImageUris does not already contain the URI, which is then added. The names hide that the string is the image URI and the bitmap is the loaded image. I'll use imageUri, view, loadedImage and imageView, matching the callback's usual meaning.

This is a pure rename. The null check, the contains-then-add order, the 500 duration and the synchronized static list stay as they are. Parameter names don't affect overriding, so callers are untouched. The same cleanup goes through the other listeners: constructor params become activity with this.activity, onItemClick uses parent, view, position and id, and catch variables become e. I'll update any comment that cites an old name, like the arg2 note in CompanyListActivity. A test should pin down that a URI fades in once, not on its second load, and that a null bitmap is neither animated nor recorded.